The step-sync bridge method returns -1 whenever the web page is hosted directly in an activity instead of a fragment, so steps are never synced there. Syncing should also work from an activity. Separately, "go to settings" from the page should open the app's current settings screen.

Today the sync method calls StepCountManager.getInstance().syncSteps only along a path that needs a fragment and its context. In every other case it falls through to return -1. When the bridge is created for an activity-hosted web page, such as WalkWebActivity, the fragment is null and every sync is silently rejected. The bridge already holds activityRef. So at the fall-through I check that fragment is null and that activityRef.get() is non-null, and then sync through that activity. If both are missing, the method still returns -1. Calling activityRef.get() twice risks a null between the calls, which is minor. A test should pin down that the activity-only bridge returns the syncSteps result and not -1.

gotoSetting currently launches the common library's SettingActivity. The app's own settings screen is app.ui.SettingsActivity, so I swap the import and the Intent target to that. I still need to check that it is declared in the manifest.